When a linked account's details come back from the server with one field set to null (for example, no last name), Home does not end up with any of that user's details. The name, profession and specialty never arrive, even though the server sent them. A null detail should simply count as missing, and every other detail should still be fetched and used as usual. Users with incomplete profiles still deserve a working Home and correct analytics properties. A test should cover an account whose last name comes back as null.

UserInfoFetcherService walks the keys of userInfoJSON and casts each userInfoJSON.get(key) straight to String for FirstName, LastName, Profession, Speciality and AccountCreatedOn. For a JSON null, get returns JSONObject.NULL rather than a Java null, so the cast throws. That probably aborts the whole parse before CurrentUserHolder.setCurrentUser(user) runs. One null field therefore loses all of them, and the analytics properties such as specialty are probably never set either.

The fix I want is to read each value once and check it with userInfoJSON.isNull(key), mapping a JSON null to a Java null and otherwise keeping get(key). Then every setter gets the same treatment. I considered optString, but it turns null into an empty string or the text "null" and would hide the difference between absent and empty, so an explicit null is more honest. Checking once per key also stops each branch from handling null its own way. A null in any of the five fields is handled the same way. Whether non-string values ever arrive is a separate question that this leaves alone.

For the test, I take the setup of homeFetchesTheLinkedUsersDetails and move it into a helper, homeFetchesDetailsOf(customerId, email). It sets the Skyscape link, customer id and username, clears the specialty property left by an earlier test, opens Home and waits up to 20000 ms for specialty to appear. It then returns the FirebaseAnalytics instance. Because the helper no longer returns the HomeActivity, the modules.json check uses the application's files dir instead. The fake server data probably needs an entry for customer 1003 (Lee Chen) with LastName null, and I still need to check how that fixture is defined.

The new test should pin down three things. Specialty "Orthopedics" still arrives, so the other details survive the null. CurrentUserHolder's user has first name "Lee". Its last name is a real null, not a string. Together these show the null is read as missing and that the rest of the fetch goes through.